The prayer alarm code is hard to read because its local names describe the wrong things. In the next-alarm lookup, a utility helper is called `db` and a slot index is called `currentTime`. In the Hijri date scheduling, the data source is called `database`, the day adjustment has misspelled names, the Hijri year is called `systemDate`, and the array of Gregorian day, month and year is called `hijriUM`. Anyone fixing alarm bugs has to decode these first. Please give them names that match what they hold, without changing how alarms or Islamic date reminders behave.

Today `findNextAlarmIndex` builds a `PrayerUtils` and stores it as `db`, then keeps the result of `currentIndex(alarmTimes)` in `currentTime`. That value is used as an array index and in a modulo-3 walk over the slots, so it is an index and not a time. The name invites the wrong reading of the condition that compares `System.currentTimeMillis()` against `alarmTimes[currentTime]`, because it looks like a time compared to an array element. I want `utils` and `currentIdx`, and I will update both comments that mention the old name: the wrap example and the fallback note about taking the lowest enabled index.

In `scheduleIslamicDates` the names are worse. `database` is a `HijriDataSource` that I create with no arguments, not a database handle. `substractValue`, `mainDateSubstacted` and `intMainDateSubstracred` are misspelled, and they hide that this is a day adjustment read from `hijri_calendar_days_adjustment`. `systemDate` holds `HijriCalendar.getHijriYear(...)`, so it is a Hijri year. `hijriUM` is the return value of `hijriToGregorianParts`, and the comment next to it already says it holds day, month and year at indexes 0, 1 and 2, which it then feeds into a Gregorian `Calendar`. I will rename these to `dataSource`, `adjustmentValue`, `adjustmentText`, `adjustmentDays`, `hijriYear` and `gregorianParts`, and reword the comment to match.

I am only renaming. I could also simplify the adjustment handling. Right now it parses the preference, turns it back into a string, and parses it again. I could also hoist `dataSource.getDates()` out of the year loop. Either change could alter behaviour on edge cases: a malformed preference currently throws from the first `parseInt`, and the loop calls `getDates` once per Hijri year it checks. Keeping the change purely about names keeps the review trivial and keeps any behaviour change out of this work. The empty-string and null checks on the adjustment stay exactly as they are.

The rename has to be consistent across every use. That includes the three components passed to `scheduleIslamicAlarm` and the array handed to `HijriCalendar.formatGregorian`. A missed reference would fail to compile, so the compiler catches most slips. The real risk is a comment left describing the old name. The loop variable `date` (Hijri year plus offset) and `mainDate`/`systemDateCal` I leave alone. They are not misleading enough to justify widening the change.

The same confusion shows up in neighbouring code, and I want it fixed together so the vocabulary matches. In `IslamicDates` the `DateItem` field and accessor called "hijri" actually format Gregorian parts, so they become `gregorianParts` and `getGregorianText`, and the adapter call follows. In `P_List` the `PrayerUtils` field becomes `prayerUtils`. In `WidgetService` the value read from `times[5]` is treated as Maghrib in the updated header comment, so the "isha" variables and the misspelled negative flags get accurate names, along with `hijiri` and the minute string. `Clock.drawMarker` gets `asBackground` and `alpha` with matching javadoc. Any other callers of the renamed `DateItem` accessor still need a search.

Since nothing should behave differently, a test should hold the current behaviour fixed. For `findNextAlarmIndex` that means the chosen slot for various enabled-alarm combinations and current indexes, including the fallback when nothing enabled remains ahead. For `scheduleIslamicDates` it means the same first future date gets scheduled for a given adjustment, including an empty adjustment preference.